The remote fetchers each take the culture-code dependency in a different form. Some get a bare GetCultureCodeUseCase imported from one of several packages, some a generic variant, and some a custom supplier wrapper. ServiceMenuFetcher should depend on the same culture dependency, in the same lazy form, as the other data sources.

Right now ServiceMenuFetcher takes a plain GetCultureCodeUseCase from app.language in its constructor, so the culture lookup is built eagerly whenever the fetcher is built. Across the code base, the other data sources take the same dependency bare or wrap it in Lazy<GetCultureCodeUseCase>, InstanceSupplier, ValueProvider, or a generic GetCultureCodeUseCase<CultureProvider>, and they import it from several different packages. I want every fetcher to take Lazy<CultureProvider> from app.language, using dagger.Lazy. That keeps a single type and defers creating the provider until a request needs it.

I'm keeping the constructor parameter name getCultureCodeUseCase so named arguments and the other parameters stay put. Any use of the parameter in the body now has to go through .get() on the Lazy and call CultureProvider's API, and I still need to check that method name against each call site. The module that builds ServiceMenuFetcher also has to supply a Lazy<CultureProvider>. A test should build the fetcher with a stubbed provider and check that the request carries that culture code.